Fragments obtain the Kotlin class for their view model lookups through several different in-house helpers: reflect.ClassReferences.classOf, jvmsupport.ClassReferences.kotlinClassOf, kp.v_2.a and others. This is inconsistent and hard to follow. Every fragment should get that class in one standard, recognisable way.

ProfileFragment's constructor builds store, extras and factory producers around a shared lazy value. It passes them to com.bumptech.glide.d_2.e together with the class of ProfileAdapter. That class comes from reflect.ClassReferences.classOf, which is written out fully qualified and has no import. Other fragments do the same job with reflect.ClassReferences.kotlinClassOf, jvmsupport.ClassReferences.kotlinClassOf or kp.v_2.a. The result is several wrappers with unclear names around one operation, and a reader has to check each one.

I will use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. It is the standard runtime entry point and is recognisable at a glance. Adding one more local wrapper would only add another name to learn. In this file that means adding the import and changing the one call. The producers and their index 17 stay as they are. The other fragments need the same edit, so the ClassReferences helpers may become unused and should be checked.

A test should confirm that the view model this fragment resolves is still the ProfileAdapter type. It should also confirm that nothing is created before the fragment is attached.